In PageVisitTracker4, the two methods that fire the page-visit and page-quit tracking events both compute a membership tier code, but the locals are named `i` and `str`. That makes it hard to see what is being computed, and hard to check that the two copies agree, which a comment says they must. I want these locals renamed so that someone reading either method can tell at a glance which is the switch-table lookup and which is the "member_type" attribute value. Behaviour must not change: the same tier codes must reach `YCTrack.trackEvent`.

Each of the two tracking methods reads the current membership type from a state flow. It maps the ordinal through `MembershipTypeMapping.$EnumSwitchMapping$0`, using -1 when the type is null, and stores the result in an int called `i`. A nested if-chain then turns that into a String `str`: mapping 1 gives "1", 2 gives "2", 3 or 4 give "0", and anything else gives "". The result goes into `attributeMap` under "member_type" before `YCTrack.trackEvent` is called. Nothing is wrong functionally. The problem is that the names say nothing about their meaning. The comment in the second method asks readers to keep both encodings in step, and the generic names make that comparison harder than it should be.

My plan is a pure rename: `i` becomes `typeMapping` and `str` becomes `memberType`, in both methods, applied the same way. That matches the attribute key it feeds and the naming cleanups happening alongside, such as `defaultMask` and `height` in other helpers. I'm deliberately not pulling the duplicated tier logic into a shared helper or collapsing the if-chain into a switch here. Either would be a reasonable next step, but it would widen the change beyond naming. Keeping the structure identical keeps the review trivial: every branch and literal stays put.

The edge cases stay exactly as they are. A null type yields -1 and therefore "". An ordinal that the switch table maps to 0 also falls through to "". Both locals are method-scoped, so nothing else needs to change. A test, or just a re-check of existing coverage, should confirm that for each mapping value (null, 1, 2, 3, 4 and unmapped) both methods still put the same "member_type" string and pass the same page and event names to `trackEvent`.